Several fragments keep their dialogs in fields with numbered names such as loadingDialog4, loadingDialog5 and loadingDialog9. These names say nothing about what the dialog is for. In ExamDescFragment the name is actively misleading: loadingDialog4 holds an error-message dialog, not a loading indicator. The fields should carry names that say what each dialog does. The misleading name should go first, so readers stop treating it as a spinner. Behaviour must not change.

In ExamDescFragment, the field loadingDialog4 is filled in two places. Both are request callbacks that build a dialog with DialogFactory.buildMessageDialog whenever errMsg is not empty. The comment above the field already says it "holds the latest error dialog so its own callbacks can cancel it". The onConfirm and onCancel of the anonymous DialogCallback read the field to cancel the same instance. So this is an error dialog, and the name loadingDialog4 is both numbered and wrong. I am renaming it errorDialog.

I keep it a field and do not turn it into a local variable. The callbacks need a reference they can reach, and a final local cannot be passed into its own constructor argument. Keeping the field avoids a separate holder. The other fragments have the same numbered pattern and hold real loading dialogs: PasswordSettingFragment, ReadingTestSearchFragment, PKDetailFragment and PayOrderFragment. They become plain loadingDialog, since each class has one such field. The numbering was probably only there to keep names unique across the project, and field names do not need that.

Every use of the field must be renamed together: the declaration, both assignment sites, and each cancel and show call inside the callbacks. A missed one will fail to compile, so the compiler catches gaps. Nothing should behave differently. A test, or a manual check, should confirm that an error response shows the message dialog and that both confirm and cancel close it. The remaining unseen files probably follow the same pattern and still need a look.